In the room's "add manager" user list, the "已添加" (already added) disabled state appears for the wrong people. It shows for users who are currently on the mic, not for users who are actually room managers. So real managers can be added again, and on-mic non-managers cannot be added at all. The button should reflect real manager status, including right after a successful add.

The binder decides the button state with presenter.isUserOnMic(userInfo.getUId()). That checks the wrong property: being on the mic has nothing to do with being a manager. The comment above the branch already says the intent is to catch "a former manager". The success callback's comment also claims the presenter records the new manager before notifyDataSetChanged. The callback only calls presenter.refreshUser and then notifies the adapter, though, and it is unclear whether refreshUser touches manager state at all. So the rebind probably still checks on-mic status and the button stays enabled. I'll base the check on the room's own manager list, which I reach through presenter.getRoomStartInfo(), using the existing isManager helper in RoomStateUtilsKt. In onSuccess I'll call addManager on that same room info before notifyDataSetChanged, so the rebind sees the new manager.

I'm not adding manager tracking to the presenter, because that would create a second source of truth beside the room info. I still need to check whether getRoomStartInfo() can return null here and how isManager and addManager handle that. The comment in onSuccess should be updated too. A test should bind a manager who is not on the mic and expect a disabled "已添加" button. It should bind an on-mic non-manager and expect an enabled button. It should also confirm that after a successful add, the rebound row shows as disabled.